Each place in the app that fetches something over HTTP opens its own connection and sets its own timeouts and headers. The YouTube feed fetcher is one of them. All these requests should be opened the same way, from one place, so their behaviour stays consistent and is easy to change later.

Today FeedFetcher.get casts new URL(uri.toString()).openConnection() to an HttpURLConnection and sets 15000 ms connect and read timeouts by hand. RemoteTrackInfoTask and Playlist.expand follow the same pattern, each with their own timeouts, and one of them also sets its own User-Agent. I am moving all of them to a shared HttpUtils.openConnection(url, …, userAgent, connectTimeout, readTimeout) helper. For the feed I pass null for the two middle arguments and keep 15000 for both timeouts, so the request should behave as before. The java.net.URL import then becomes unused here and goes.

The status check, reportError and the disconnect in the finally block stay as they are. I still need to check how the helper handles a malformed URI. Before, new URL threw MalformedURLException inside this try, and the existing catch probably dealt with it. The helper should throw from the same spot so the error path does not change. A test should pin down that a non-200 answer still reaches reportError and that the timeouts are still 15000 ms.